On the exchange record screen, pull-to-refresh never stops spinning when a load fails, whether from an expired token (403), another server error, an unparseable response or a network error. The refresh indicator should finish in every outcome, not only on success.

In ExchangeRecordPresenter, the Volley response listener handles several outcomes. On the success path the code probably already ends the refresh before it calls view.success(). The 403 branch calls only view.failureToken. The other non-success branch calls only view.failed. The JSONException catch calls view.failed("请求失败,点击刷新"). onErrorResponse logs and calls view.failed("请检查网络连接"). None of these four paths tells xRecyclerView that the refresh is done, so its header stays in the loading state. I'm calling xRecyclerView.refreshComplete() on each of them, right before notifying the view.

One option is to leave it to each view callback. That would spread the fix across the view implementations, though, and the presenter already holds xRecyclerView and manages its state on success. Putting a single call after the whole if/else would not reach the catch block or the error listener, so each path needs its own call. A test should drive each path (a 403 code, another code, malformed JSON, a VolleyError) and check that refreshComplete is called along with the matching view callback.